In CompanyAuthActivity, several field and local names say nothing about what they hold, which makes the company-verification flow hard to follow. mCompanyName1 holds a company name passed in by the caller to prefill the form. mComPany holds the id of an existing company account found by the name lookup. The single-letter f is the DCIM directory that an image is saved into. Each of these should have a name that states its role, so a reader can trace the prefill, the association prompt and the image save without decoding them. Behaviour must stay exactly as it is.

The activity reads an optional "Company" string extra in its intent handling and stores it in mCompanyName1. initView then copies it into mEditCompanyName when it is non-empty. The trailing "1" is unclear and suggests a second company-name field that does not exist. What the field really holds is a preset value for the name input, so I'll call it mPresetCompanyName. In getCompanyName, the lookup result's id goes into mComPany, or an empty string when the result is null. A non-empty value opens the HAlertDialog whose submit button calls presenter.relationCompany(Integer.parseInt(...)). The odd capitalisation hides that this is an id and not a name, and the difference matters because it is fed to parseInt. mCompanyId says that plainly.

In the asset-copy helper, f is the directory built from external storage plus DIRECTORY_DCIM. The code creates it with mkdir when it is missing, and the png file is resolved inside it. dcimDir separates it from the file variable next to it. I am only renaming here. I'm not changing the mkdir call or the delete-then-write order, and the existing comments stay true, including the one saying mkdir creates only the last directory level.

I considered folding the null check and the empty check in getCompanyName into one expression. That is a logic edit, though, and the comment there already explains that both cases mean no account exists, so I'm keeping that structure. The same goes for Integer.parseInt on a non-numeric id. That is outside a naming cleanup. The comment already says the id must be numeric, and I'm leaving it as it is. All the fields are private, so nothing outside the class can be affected. Every reference has to move together: the declaration, the intent read and initView for the preset name, and the two assignments, emptiness check and click listener for the id. This belongs with similar renames elsewhere, such as stating becoming currentStatus in SoonNumberActivity.

Since behaviour is meant to be identical, a test should pin down three things. Launching with a "Company" extra prefills the name field, and launching without it leaves the field empty. A lookup result with a non-empty id shows the association dialog, and its submit button passes the parsed id to relationCompany, while a null result or an empty id shows no dialog. Saving an asset image still produces the png under DCIM and replaces any existing file.